Alaska exposes several accessors that duplicate each other. getAppModel and getServices both return the app models, getNotificationTracker duplicates getNotificationManager, and getServiceLayer and getComponent duplicate getAppComponent. Callers should use one name per thing so the application class gets smaller and call sites read consistently.

In this activity, two call sites still use the duplicate names. The quick-attachment setup gets the StoreManager through Alaska.getAppModel(). onPause clears the active conversation through Alaska.getNotificationTracker(). Each alias returns the same static field as its canonical twin (appModels, notificationManager), so I can switch each one to getAppModels() or getNotificationManager() without any change in behaviour. Once every caller has moved, the aliases can be deleted from Alaska. I'm choosing the names that already carry the real role rather than keeping the alias names, because getAppModels is the name the doc comment on the aliases describes them by.

The other ConversationActivity copy needs the same two edits. So do the files that call getServiceLayer, which move to getAppComponent, and the wallet factory, which still reads getBbidStateHolder. getServices also appears to return appModels, and it is worth a look whether anything still depends on it. The real check is compilation: if any leftover caller of a deleted alias remains, the build fails. Runtime behaviour is identical.